Across the activity classes, every `findViewById` result is explicitly cast to its view type, such as `(ImageButton)` or `(TextView)`. The compiler or lint flags these casts as redundant, which adds noise and warnings. The goal is to remove the unnecessary casts throughout the project without changing behaviour, so the view lookups read cleanly and the warnings go away.

In `SecondInsulator.onCreate`, the back button `btfh` and the suspension-insulator and pin-insulator buttons are all fetched with `(ImageButton)findViewById(...)`. Since API 26 and in AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so I can drop it and assign directly to the `ImageButton` locals. The listeners and the rest of the method stay untouched. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast.

I am not suppressing the warning or adding a helper wrapper. A plain removal keeps each call site readable and consistent with the sibling activities: `SecondHardware`, `SecondJj`, `SecondHardwareTypeSelect` and `SecondDtGxljx` get the same treatment for ImageButton, Spinner, ListView, TextView and ImageView lookups. The project probably needs to compile against a recent enough SDK for inference to work, and that still needs a look. No new test is really needed. A build plus a quick tap of each button confirms the screens still navigate.